The player activity has fallen out of step with its siblings. It still calls the audio cache service under older method names and still uses the old OK listener for the track info dialog, so it no longer lines up with the cache service and dialog helpers the other radio screens now use. The shuffle setting saved on a playlist is never honoured, because the activity always falls back to sequential order. There is also no way for the activity to ask whether a track is already in the audio cache. It should keep its cache reset and delete actions, honour the playlist's shuffle mode and answer that cached-or-not question.

Right now `getShuffleMode` starts its local with `ShuffleMode.SEQUENTIAL` and then checks `if(shuffleMode == null)`. That check can never pass, so `playlist.getShuffleMode()` is never read and the user's choice is ignored. Starting the local at null lets the playlist branch run whenever a playlist exists. The rest of the method, outside the lines I'm touching, presumably still supplies a default when there is no playlist or the playlist returns null. I need to confirm that, or the method could now hand back null.

The cache calls are the other half. The reset path calls `audioCacheService.refresh(playlist.getTrackAt(position), 0)` and the delete path calls `audioCacheService.delete(uri)`. Sibling activities now use `putInt(playlist.getItemKey/getCacheKey(position), 0)` and `deleteItem(uri)`, and `getCachedPath` for the file lookup. I'll switch to `putInt` keyed by `playlist.getItemKey(position)` and to `deleteItem`. Keying by item key rather than passing the track object matches how the others store per-item state. Both reset branches need the same change, the one that also resets the audio service and the one that only has the cache service.

I'm adding a small `isCached(uri)` helper in the same shape the siblings use. It returns false when the cache service is unbound or the uri is null or empty. Otherwise it checks whether the file at `getCachedPath(uri)` exists. The track info dialog's OK button moves to `RadioDialogClickListener`. I should check that it simply dismisses the dialog, as the old listener probably did.

Tests should pin down four things. `getShuffleMode` returns the playlist's mode when a playlist is set. A reset writes 0 under the item key. Delete reaches `deleteItem`. `isCached` is false with no service, a null uri or an empty uri.